The category, home, see-all and favourites screens each build the same two-column channel grid, with the same fill-max-size modifier, 8.dp content padding and 12.dp spacing, written out separately. Any tweak to the grid layout has to be repeated four times and can drift. Every screen should share one grid definition and keep looking exactly as it does now.

In CategoryContent, the channel list sits in a LazyVerticalGrid with GridCells.Fixed(2), Modifier.fillMaxSize(), PaddingValues(8.dp) and Arrangement.spacedBy(12.dp) both horizontally and vertically. Inside it, ChannelGridContent(channels, channelViewModel, nav, 0) is applied to the grid scope. HomeScreen, SeeAllContent and FavouriteScreen repeat that same configuration. I'll put it once in the home UI package, next to fullLine, as an internal ChannelGrid composable that takes a LazyGridScope content lambda and passes it straight through as content. I prefer a wrapper composable to a shared set of constants because every argument is identical, so the whole call can collapse into one.

Here I swap the grid call for ChannelGrid, with the lambda body left untouched. I then drop the GridCells and LazyVerticalGrid imports, which become unused, and add the app.home.ui.ChannelGrid import. The other layout imports are probably still needed by the header above the grid, so I'll check them before removing anything. A screenshot or UI test should confirm the category screen still shows two columns with the same padding and spacing, and that the channel items still render.